The toast helper is called `ToastUtil2`, a name that says nothing about what it does. Its only real job is to show toasts from any thread by posting them to the main looper. It should be renamed so callers can see that, and every call site should use the new name.

`ToastUtil2` is documented as "Toasts from any thread". Each `showToastShort` builds a Handler on `Looper.getMainLooper()` and posts a `Toast.makeText` against the application instance. That main-thread hop is why callbacks such as `onError(BluetoothDevice, BleException)` in `DevSettingDetailsActivity` can call it directly. The name `ToastUtil2` hides that, and it suggests a `ToastUtil` exists somewhere. I want to rename the class to `MainThreadToast` and change no behaviour.

A wrapper or deprecated alias would keep two names around, so I'll do a plain rename with no shim. The rename touches every importer: this activity, `JLHomeFragment`, `LxHomeFragment`, `NoneDeviceFragment`, `DeviceManagerActivity`, `SearchDeviceActivity`, which also uses the `showToast(String, int)` overload, and probably others. After the rename I still need to check the whole project for any leftover `ToastUtil2` reference, including ones outside Java imports. No new test is needed beyond the build compiling. The messages and their call points stay the same.